After a photo is made, the product screen cannot switch it to another spec. The user has to start over to get the same photo in a different size, whether the spec comes from the spec table or from a search. When a switch fails, the screen has no clean way to go back to the spec it had. The beauty settings are also never marked as loaded, so anything waiting on them keeps waiting. The screen should be able to remake the last photo in a chosen spec, show the new spec as current, fall back on failure, and treat beauty settings as ready.

Today the photo request function that takes specId, key, beautyLevel, clothesIds, intensiveBeauty, customParams, hasRefine and refineStyle calls getLocalResponse, and calls getLocalResponseRefine when hasRefine is 1. Another function builds a BeautyResponseTask from a similar set of arguments, including a type, and runs it. Once a request finishes, nothing keeps its parameters. The view model has no entry point for making the same photo again with a different spec id.

The simplest fix that fits the existing code is for the request function to store a closure that takes a spec id and builds a BeautyResponseTask from the captured arguments. I could store every field separately, or make the screen pass all of them again. The closure keeps the parameters together and lets the screen send only the new id. The remake uses useOss false, passes the key as the path, maps a null refineStyle to an empty string and uses type 3. I expect the task uses that type to send the result to specChangeData, and I need to confirm that in BeautyResponseTask before relying on it. The remake does not replay the refine branch, so a spec change yields only the unrefined image.

Around the remake the screen needs small, separate steps. When the new spec is from the table, refreshSpecs marks it selected in the repository and republishes specListData from findSelectedSpec. When it came from a search, refreshSearchedSpecs looks it up with findSpecById and posts it to a new searchedSpec LiveData. Its factory name, ProductViewModelSearchedSpec2, is unclear, and I will check what it returns. If the change fails, restoreSpec republishes the table's current selection so the screen goes back to it. The beauty levels travel with each request as fair_level, so there is nothing to fetch for loadBeautyConfig. It only sets AppConfig's loaded flag to true.

Edge cases: changeSpec before any request is a silent no-op because the closure is still null. The closure is assigned inside launchRequest, so it exists only once that coroutine has started. A later request replaces it, so a change always remakes the most recent photo. The repository needs selectedSpec, findSelectedSpec and findSpecById, and AppConfig needs setBeautyConfigLoaded. Those all still need a look. The callers also need to call the new entry points and observe searchedSpec.

A test should pin down several things. changeSpec with no prior request does nothing. After a request, changeSpec builds a task with the new spec id, the same key, clothes and custom params, useOss false and type 3. refreshSpecs updates the selection before publishing it. refreshSearchedSpecs posts the found spec, or null if there is none. restoreSpec republishes the stored selection. loadBeautyConfig leaves the loaded flag set.